Screens such as the menu register an observer on the shared `AppState.protocol` but never unregister it. After the activity is destroyed, the protocol still holds the observer and keeps notifying it, which leaks the activity. Each screen's observer should go away when that screen is destroyed.

In `MenuActivity.onCreate` a `MenuStatusObserver` is built as a local variable. It is attached only if `AppState.protocol` is non-null. Because it is local, nothing can remove it later. The protocol is a shared, long-lived observable, so it keeps a reference to the observer and, through it, to the activity after the screen is gone. Every re-entry to the menu adds another one.

I'll promote the observer to a field and override `onDestroy` to call `deleteObserver` on the protocol. I'll guard that call with a null check to match the conditional registration. Removing an observer that was never added is harmless, so that case needs no special handling. I'm pairing removal with `onDestroy` rather than `onStop`, because the observer is created once in `onCreate`.

The other activities need the same treatment, with null guards wherever their registration is conditional. A test should open and close the menu repeatedly and check that the protocol's observer count does not grow.